Event-bus messages between screens are posted and matched using bare integers such as 106 and 118. It's easy to mistype one or post a code no subscriber listens for. Each event code should be referred to by a meaningful name everywhere, so senders and receivers visibly agree.

In the product details screen, `setFlowSucc` posts a `MessageEvent` with the literal 118 before flipping the local favourite state. `addSucc` posts 106 after a successful cart add. The 106 matters most: the cart fragment's `onMessage` calls `request()` only when the code equals 106, so a typo in any sender silently stops the cart reloading. The root cause is that the code values live only as scattered numbers, with no single definition.

I'll refer to them through named constants on `MessageEvent`: `SHOPCAR_CHANGE` for 106 and `REFRESH_COLLECTION_PRODUCT` for 118. I'll do the same in every other sender and subscriber, including the test that posts 104. The constants must keep the same numeric values so behaviour doesn't change. I'd rather not switch to an enum or separate event classes, because that would mean reworking every `onMessage` comparison at once. A test should confirm that a cart add still triggers a cart reload.